Our Robolectric activity tests start activities with buildActivity(...).setup() and never take them down. Each test leaves live activities behind, and anything they registered stays registered: listeners, bus subscribers, running timers. That state can leak into later tests in the same run and make results depend on test order. Every activity a test starts should be brought through the rest of its lifecycle once the test ends, whether it passes or fails. This should hold across all the activity-driven tests, including the sleep settings and guide test.

Right now most tests build an activity, call setup() to get it resumed, take the instance with get(), and drop the controller. Apart from one MainActivity test that destroys its first activity, nothing ever pauses, stops or destroys these activities. The sleep settings test builds a SleepTipActivity and then a SleepSettingActivity from the tip's started intent. The guide test builds a SleepGuideActivity. All of them stay resumed after the test method returns. Activities that subscribe to an event bus or post delayed work in onCreate or onResume probably keep doing that into the next test.

The controller is the handle that can end the lifecycle, so I need to keep it. I'll hold an ArrayList<ActivityController<*>> in the test class and add each controller inline with .also { opened += it } right after setup(). That way .get() still returns the activity and the test bodies barely change. An @After method then calls close() on every controller. @After runs even when an assertion fails, which a try/finally inside each test would also do, but only with more noise. A test that already drives its own controller through pause().stop().destroy(), as one of the MainActivity tests does, also gets that controller added to the list, and close() on it afterwards probably copes with an activity that is already destroyed. That is worth checking.

The same pattern goes into the breathe, main and report tests. SleepReportPushTest already has an @After that clears push tasks and resets the database, so its controllers are closed there first, before the other cleanup. That class uses a different list name because a local called opened already exists in one of its tests. The tests should pass unchanged. What matters is that they no longer depend on which test ran before them.